The screen activities built on BaseScreenActivity each override a differently named setup hook and assign differently named callback properties. WebActivity also uses an old name for the set of finishing reasons. Unify these names so every screen follows one contract that is easy to maintain.

Today WebActivity overrides initCallbacks and assigns retryCallback and reasonCallback. The first refreshes the download tips when RecallModelMapper.isDownloadMode(dataModel) is true. The second logs the reason and finishes only when ExcludedKeysHolder.finishReasons contains it. Other screens use setupKeyListener or initListener and other property names. The base class is moving to a single setupContent hook with closeAction and resultAction. DialogActivity already checks ExcludedKeysHolder.EXCLUDED_KEYS, so WebActivity follows it. I also update the comment that names the set.

I rename in place and change no behaviour. The refresh-on-close logic and the finish-only-for-listed-reasons logic stay as they are. The other subclasses, DialogActivity and AppMarketDLActivity, need the same rename to setupContent. AppMarketDLActivity's override stays empty. BaseScreenActivity itself needs a look to confirm it declares setupContent, closeAction and resultAction and calls them where the old names were called. A test should check that a reason in EXCLUDED_KEYS finishes WebActivity, that any other reason is only logged, and that closeAction refreshes tips only in download mode.